Setting a reminder on one to-do silently cancels the reminder set earlier on a different to-do, so only the most recent reminder ever fires. Each to-do should keep its own reminder, so users are notified about every task they scheduled.

Right now both TodoFragment and ListTodosFragment build the alarm's PendingIntent with PendingIntent.getBroadcast using request code 1 and the same AlarmReceiver target for every to-do. Because the intents compare equal apart from extras, FLAG_UPDATE_CURRENT rewrites the shared PendingIntent with the newest to-do, and AlarmManager.set with an equal PendingIntent replaces the earlier alarm. That is exactly what the existing comments describe, and it is the bug.

I'll derive the request code from the to-do's id, using todo.getId().hashCode(), in both fragments, and rewrite the comments. Setting a reminder again on the same to-do still replaces only that to-do's alarm, which is what we want. Two ids could in principle share a hash, but that is rare enough to accept. The test should set reminders on two to-dos, "Order rebar" and "Pour the footing", under one activity, confirm each dialog, and assert that the shadow AlarmManager holds two scheduled alarms rather than one.